Each activity builds its request by passing a full, hard-coded server address straight into RequestParams. This makes switching servers or environments a scattered edit across many screens, where one endpoint is easily missed. Endpoint addresses should come from one shared place so a server change is a single edit.

Right now setRecommend in RecommendActivity builds its RequestParams from a literal URL that carries the full host, port and the saveUserRecommendCommission.do path. The same pattern appears in the other screens: recommend list, push delete, news, gift and packet delete, city list, version check, and building search. Every one repeats the host. I'm centralising these as named constants in IConfig, which lives in the utils package, and pointing each call at its constant. Here that means URL_RECOMMEND. I prefer constants over a helper that concatenates a base URL at each call site, because call sites then name the endpoint and nothing else. IConfig still needs a look to confirm that URL_RECOMMEND resolves to the exact same path as the literal it replaces.

Some endpoints are shared. Gift and packet deletion both use URL_DELETE_GIFT. The two building searches use URL_GET_PROPERTY_LIST and URL_GET_PROPERTYL_BY_CITY. Both hit queryBuildingPage.do today, so those two constants need checking to make sure they hold the same path. The parameters sent by setRecommend stay as they are, including relatedId, relatedFlag and realname. A good test would assert that each constant equals the URL it replaces, so that the requests behave exactly as before.